The knowledge module has no single, consistent place for its session. The home screen, presenter, invite and share screens and the article adapter each read the user's token, name, role, phone and account figures through differently named holders with mismatched getters. A token fetched in one place may not be the one used in another. The home screen also decides "still loading" by whether a shared data list is empty, not by whether a token exists. I want one session that every knowledge screen reads and writes, so share links carry the real token and "please wait" gates mean the same thing everywhere.

Right now the home fragment gates search, the class switch (tv_change), the first function tile and banner clicks on `AppDataManager.getInstance().getDataList().isEmpty()`. It gates withdrawal on `getAccountInfo() == null`. It fills the money labels from `getAccountInfo()`. Across the module, `AppDataManager` is imported from several different packages (`data`, `common`, `account`, `appdata`, `session`), and the getters don't line up: `getToken` versus nothing, `getName` versus `getUserName`, `getRole` versus `getRoleName`, `getAccountInfo` versus `setUserData`. The presenter stores the fetched token and the user data through its own holder, while the adapter and the share screens read through theirs. Whether those reach the same state is at best unclear, and the home gates don't even look at the token.

The fix I want is one module-local singleton that owns the token, the `UserDataBean`, and the identity fields (id, name, role name, phone). Every one of these call sites switches over to it. I'd rather build that than pick one of the existing `AppDataManager` variants and rewire everything to it, because their APIs already disagree. A class under the knowledge module's own utils package also keeps this state from leaking into, or depending on, whichever app-level manager happens to be imported. The token defaults to the empty string, and the setter turns null into empty. That way `getUserToken().isEmpty()` is always safe to call, both in the presenter's `loadData` and in the home gates.

On the home screen, "please wait" now means the token hasn't arrived yet, so it tracks `fetchToken` directly. If the token request fails, the list isn't loaded and the gates keep showing "请稍等". For withdrawal, the null check moves to `getUserData()`, and the balance is read from that same bean. `updateMoneyInfo` still dereferences the bean without a check. That holds up only because the presenter calls it right after `setUserData` succeeds, and the existing comment already notes the assumption. I'm not widening it. The share screens keep their "佚名" and "医生" fallbacks, which now apply when name or role were never set, since those fields default to empty. `fetchToken` encodes `getUserPhone()`. With an empty default, an unset phone sends an encoded empty string rather than crashing, but it still won't yield a usable token.

Beyond this fragment, the presenter, the invite screen, the share-to-earn screen and the show adapter all need to move to the same getters. Whatever code opens the knowledge home has to populate user name, role and phone beforehand, because nothing here sets them. That entry point still needs a look, and it probably lives in the files I haven't touched yet. Leftover imports of the old managers in the module should be removed so no second copy of the state lingers.

Tests should pin down a few things. Setting a null token reads back as empty. With an empty token, the home gates show the wait toast, and once `setUserToken` runs they let the action through. Withdrawal stays blocked until user data is set and then passes that bean's balance along. The share and article URLs append exactly the token the presenter stored. Name and role fall back to "佚名"/"医生" when they are empty.